When pruning selected events fails, the coroutine quietly swallows the exception. It hides the progress indicator and refreshes the list, but records nothing, so nobody can tell why the selected events failed to download. Failures should be logged with their cause at a critical level.

Right now the coroutine in PruneEventsCoroutine catches any Exception, binds it to an unused variable, and runs the same cleanup as the success path. It hides progress on the base activity and refreshes the list UI. The user gets no feedback, and no trace of the failure is kept anywhere. The project already has a Logger2 with LogLevel, so I'll use that and not print a stack trace or rethrow. Rethrowing would skip the cleanup and probably crash the coroutine scope.

I'll name the exception and log a message that carries the coroutine's tag and e.getMessage() at CRITICAL, then leave the cleanup calls unchanged after it. getMessage() can be null, which only yields "null" in the string, so that's fine. The only new imports are logging.LogLevel and logging.Logger2. A test should force handleSelectedEvents or the work before it to throw. It should check that one critical entry is logged and that progress is still hidden and the list refreshed.